Patient details come out garbled. In the single-patient parse, the marital status is stored as the address, the birthday as a creation time, and the province, city, county and nation land in allergy and history fields. The education, job, phone, address and account id are all shifted by one slot. The patient list parse puts the birthday into the phone and the phone into the job. Each server field should be stored under the property that actually means that thing, so that screens show correct patient data.

Right now the single-patient branch of ResponseParser reads each JSON key into a SickInfo setter that does not match. "marry" goes to setAddress, "birthday" to setCreateTime, and "province"/"city"/"county"/"nation" go to setAllergy, setMedicalHistory, setPastHistory and setRemark. Then "education", "jobs", "phone", "address" and "accountid" each go into the neighbouring field. The list branch stores "birthday" in phone, "phone" in job, "txiyzd" in drugHistory, "headurl" in photo and "zlkid" in emergencyContact. The cause is that SickInfo's properties carry clinical-sounding names that don't match what the server sends. So the parser can only stay close by putting things in the wrong slot.

I could keep the existing fields and just reassign keys, but there are no slots for marriage, province, city, county, account id or the card id. Inventing more mismatches would repeat the problem. So I am reshaping SickInfo to match the payload. That means marriage, a long birthday, province, city, county, accountId, cardId, headUrl and diagnosis, where the existing comment already says txiyzd is the diagnosis. The list endpoint sends birthday as text while the detail parse reads it with optLong. I am keeping a separate birthdayText rather than forcing both into one type.

The old getters go away, so every caller of getJob, getCreateTime, getAllergy and the others still needs a look. Those callers probably expect the old shifted meanings. A test should feed a sample JSON to both parse paths and check that each key lands in its matching getter, including the phone versus birthday swap in the list parse.